The model-view inverse comes out wrong in two places. getModelViewInverse(true) returns a matrix that still contains the projection. On the camera path, a shader that declares only u_mtx_modelview_inverse gets an inverse built from a stale model-view. Lighting that relies on this inverse breaks.

getModelViewInverse inverts transform, but after bindTransforms() that field holds the full model-view-projection, so the inverse includes the projection. Inverting transform directly cannot work, so I rebuild camera times model into modelViewInverse with matrixMultiply, in the same order tMatModelView uses, and invert that in place. In-place inversion looks fine because arrayInvert works through its own static arrays, but I still need to check that Matrix4.invert does not write dest before it reads src. Also, arrayInvert now returns false on a singular input and leaves the destination as it was, so the result would be the uninverted model-view.

On the E30 path, tMatModelView is recomputed lazily only when the program has argument 21. The inverse at argument 25 is derived from the model-view, so a program with 25 alone reads a stale value. Widening the condition to 21 or 25 fixes that. Tests should cover both paths: a camera at z -10 and a model translated by (1,2,3) should give an inverse translation of (-1,-2,7), with a perspective projection set in the plain path.